Across the attendance-cycle check actions (leave cancellation, trip cancellation, trip, overtime plan, leave submit, overtime result), the start date read from the "ksrq" field is held in a variable called bdkrq. That name suggests a different field and makes the checks misleading to read and maintain. Give the variable a name that matches the field it holds. The behaviour and messages must stay exactly as they are.

In EliminationsAskForLeaveAction, each detail row's "ksrq" value goes into bdkrq. It is then tested against every cycle's startDate and endDate, inclusive on both ends. If no cycle contains it, the action logs it, sets the message id and content, and returns "0". The same copied block, with the same misleading name, sits in the sibling actions, so I rename it to ksrq everywhere. Only renaming this one class would leave the set inconsistent. In AskForLeaveWorkFlowSubmitAction I also fix the delteSql typo to deleteSql while I am there.

This is a rename only. I keep the comparisons, the loop over dateList, and the early return on the first row outside every cycle. The log text and the user-facing message stay the same, apart from the variable that fills them. I don't factor the check out into a shared helper, even though the copies suggest one. That would widen the change beyond clarity. A test should pin down that behaviour is unchanged: a date on either cycle boundary passes, a date one day outside every cycle is rejected with "0", and the message still includes that date.